The two megabyte-formatting helpers in HomeFrament call their input "kb", but their comments and arithmetic treat it as a raw byte count. Each also appends an empty string to an already-formatted result. This misleads readers about the expected units. The helpers should say what they take and stay behaviourally identical.

formatMegabytes and formatMegabytesTenth each divide their double argument by 1024 twice. The Tenth variant then divides by 10, and both format with a "0.00" DecimalFormat. The Javadoc examples confirm the units: 2,097,152 gives "2.00", and the Tenth variant gives "0.20". That is a byte count, so naming the parameter kb is simply wrong and invites someone to pass kilobytes and get a result 1024 times too small. I'll rename it to bytes in both methods. I'll also drop the trailing + "" concatenation, since DecimalFormat.format already returns a String.

This is a pure readability cleanup. The arithmetic, the format pattern, the rounding and the signatures' types stay the same, so callers need no changes. I'm not changing units or merging the two helpers, because that would alter output. A test should pin the documented examples, 2,097,152 giving "2.00" and "0.20", plus zero giving "0.00".